The field on ImageHolder that holds a photo filter is called `cache`. That reads as if it held cached data, and it is easy to confuse with the FilterCache class that stores holders. Give the field a name that says it holds the filter, so code using the thumbnail holder reads clearly.

ImageHolder pairs a thumbnail Bitmap with the Filter it demonstrates, but that Filter field is named `cache`. Everywhere it is used, the name misleads. FilterFragment assigns each Filter into it before calling FilterCache.add. FilterCache calls processFilter on it to produce the thumbnail bitmap. This adapter reads the filter's name for the label and passes the Filter to listener.onItemClick. Next to FilterCache, `holder.cache` looks like a reference to the cache itself. Renaming the field to `filter` matches its type and what it is for. I am keeping it as a public field rather than adding accessors, so the change stays a pure rename with no change in behaviour.

Every use has to change together or the build breaks. That means the declaration in ImageHolder, the assignment in FilterFragment, the processFilter call in FilterCache, and the two uses in onBindViewHolder here. Other places that read the field probably exist and still need a search. No new test is needed beyond compiling. An existing check could confirm that a clicked item still gives the listener the right Filter and that the label still shows getName().